Null checks across the app go through a helper class, `d7.h_2`, whose single-letter methods (`e`, `d`, `b`, `g`) give no hint of what they check. In this click listener and the activities, view models and billing code around it, a reader has to look up each method to learn what it does. These checks should use the standard Kotlin runtime null-check helpers, named for what they verify, throughout the project. Behaviour must not change: every check must still fail in the same places and with the same name strings.

Today `ChatActionClickListener.onClick` switches on `kind`. Case 0 starts `CallingActivity` with "from" set to "Voices", case 1 with "Videos", case 2 builds and shows the location bottom sheet, and the default case captures the root layout to a bitmap and saves it through `MediaStore`. Along the way it calls `d7.h_2.e` on `chatsActivity` with the label "this$0". It calls `d7.h_2.d` on the results of `putExtra`, `getRoot` and `createBitmap`. It calls `d7.h_2.b` on the three dialog windows, the inserted `Uri` and the `OutputStream`. These are parameter, expression-value and plain not-null checks, but the names hide that, and the same pattern repeats in `SplashActivity`, `MultiTypeHolder`, `EntryFormatter`, `PlayerViewModel`, `StateViewModel`, `LocalBillingDb_Impl` and others.

The fix is a name-for-name swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. I want the standard names rather than renaming methods on `d7.h_2` itself. Any Kotlin reader knows these intrinsics, and it leaves no second project helper doing the same job. Before swapping, I should read each `d7.h_2` method to confirm it matches its counterpart. Each should throw on null and pass the label string through, probably with the same exception type, but I need to check rather than assume. The label strings stay exactly as they are: "this$0", "putExtra(...)", "getRoot(...)", "createBitmap(...)", "connectionViewModel", and so on.

In this file the old calls were fully qualified as `d7.h_2`, so I add an import for `Intrinsics` and call it unqualified. I also need to check that no other class named `Intrinsics` is imported here. In other files the scope is narrower than "everything in d7". `SplashActivity` still imports `d7.q_2`, `EntryFormatter` still needs `d7.i_2`, and only the `h_2` import goes. `StartupApplication` is a trap. It calls `h_2.g(this)` on an unqualified `h_2` that is probably a different class, since its null check was written fully qualified as `d7.h_2.e`. That call must stay untouched, and only the qualified check is replaced.

As for edge cases, after `throwUninitializedPropertyAccessException` in `SplashActivity` the trailing `throw null` stays so the compiler still sees the branch end. In this listener, nothing about ordering changes. `createBitmap` still runs before any try and still throws on a zero-sized root, as the comment says. The window checks still come before each use of the window. A null `Uri` from `insert` or a null stream from `openOutputStream` still fails at the same point. The unused `flags` locals stay as they are, since cleaning them up is a different task.

Other work includes the files not yet reviewed that still reference `d7.h_2`. I should search the project for remaining uses, both imported and fully qualified. Once none remain, I can check whether `d7.h_2` itself is still needed by anything else. The Kotlin standard library also has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, given the Kotlin-style checks everywhere, but the build file needs a look.

Tests should pin down that behaviour is unchanged. Clicking with kind 0 or 1 should start `CallingActivity` with "user" set to the contact and "from" set to "Voices" or "Videos". Kind 2 should show the bottom sheet with a transparent background and the given layout parameters. The default kind should write a JPEG under "Pictures/BralaLinScreenShots". Where a null can be forced, such as a dialog with no window or a resolver returning a null `Uri`, the test should assert that the failure still happens at that check, with the expected exception type. A compile-only pass is also worth keeping, so that a stray reference to `d7.h_2` breaks the build if the helper is later removed.